In the premium calculator, picking a product and pressing calculate fails for products whose configuration leaves some period rows hidden. The user cannot get a premium, and the plan screen and its total never show one. The lookup that finds the product configuration for the user's selection finds nothing as soon as any selection field is unset, even when that field is one the calculator never asks for. Hidden fields should mean "any value", so that a product like 安康重疾 computes a premium for 1 万元 over 20 years, and that premium then appears on the plan row and in the total.

The lookup in InsuranceBasicBOEx runs only when getProductInfoTypeMap() is non-null. It walks getProductInfoList() and returns the first ProductBasicBO whose ten fields all match the selection: chargePeriod/chargeYear, coveragePeriod/coverageYear, payPeriod/payYear, payEnd/endYear, payType and payEnsure. Each test is written as "selection field is non-null AND equal", so a single null in the selection makes the whole condition false for every row, and the method falls through to null. The calculator fills only the rows it shows. For a product that hides, say, the pay-ensure or pay-end rows, those fields stay null, no configuration ever matches, and nothing gets computed.

The fix is to flip each clause to "selection field is null OR equal". A null then acts as a wildcard and a set field still has to agree. I prefer this to filling the hidden fields with defaults before the lookup. Defaults would have to guess values per product, and a wrong guess gives the same no-match failure. The selection already says what the user chose, so the matcher should use only that. Keeping first-match-in-list-order also keeps the result deterministic. I'll update the comment above the condition so it describes the wildcard rule and no longer claims that a null field means no match.

Edge cases: if the selection has every field null, the first row in the list matches. That is acceptable only because the calculator always sets at least the visible rows. When hidden fields really do vary between rows, the first row in list order wins, so the order of the configuration list now matters in a way it didn't before. I should also check how NumberUtils.isEquals treats a null on the product side against a non-null selection value. It probably returns false, which is the right outcome, but I haven't confirmed it. The guard on getProductInfoTypeMap() while iterating getProductInfoList() looks inconsistent, but I'll leave it alone here.

Once a premium actually computes, other parts of the flow start to run. Picking a product puts a plan into the session car before anything is computed, so that plan has no periods yet. ProductConfigInfoFragment reads getChargePeriod() and compares it to 3, which fails on a null. Both places where it renders the plan row should skip a plan whose chargePeriod is still null. Also, EIApplication.addSessionProPlan currently always creates a new ProductPlanBOEx. After computing, it should update the plan already kept for that product id in place, so the row and the total show the computed plan and no stale duplicate remains.

The test should follow the real flow. Log in, pick 安康重疾 and check that 1191 is in the session car's main product list. Open 投保方案, open the calculator, enter 1 and choose 20, then calculate and wait for the title to become 保费. Tap the title back to 保险额度 and check the input shows 1.0. Switching the premium-plan spinner to the second plan and recalculating should give a different premium. After going back, tv_total_premium should read that premium followed by 元.